Tapping an entry in the history video list should keep opening the right recording. Today the item click handler reaches the history video screen's state (the enabled flag, status filter, car ids, context) through a set of static pass-through accessors on HistoryVideoActivity. That screen is being reworked so its helpers read its state directly and its playback and loading actions have clearer names. The handler should follow, with the same videos and paths as now.

Right now HistoryVideoItemClickListener branches on HistoryVideoActivity.isEnabled(activity). When it is true, it builds the path from ApiConfig.currentPlaybackHost, the status filter padded by addZeroForNum to length 12, an underscore and the clicked item's lcn, then calls playVideo. Otherwise it joins currentVideoHost with the first car id, lcn, begin time, end time, "/mp4/" and the file name, and starts HorizontalScreenPlayActivity with the host context. Every read goes through a static getter whose only job is to hand back an activity field. The sibling helpers (the channel and list response consumers, and the filter and time listeners) are moving to plain field access at the same time, so this one has to move as well.

I read activity.enabled, activity.statusFilter, activity.carIds and activity.mContext directly, and call the playback entry under its new name, playHistoryVideo. I leave both path formats exactly as they are, because the playback and file servers expect those strings. This only works if those fields are visible from this class, so I still need to check their access level on the activity.

The edge cases stay as they are. statusFilter is set only when the channel response has entries, so in the enabled branch it can still be unset. carIds.get(0) still assumes a non-empty list. A test should pin both paths for fixed inputs, for example car 7, lcn 1, begin 100, end 200, file a.mp4 giving the video host followed by "7_1_100_200/mp4/a.mp4". It should also check that the enabled flag picks the playback branch.